The allocate-and-upload step in the files repository no longer lines up with how the rest of the repository refers to the file API's allocate conflict handler and allocate response types. It should use the same type names as its neighbours, so the package compiles and uploads keep passing the conflict handler through and returning the allocate response unchanged.

Right now AllocateAndUploadBlock imports AllocateConflictHandler and AllocateResponse as classes nested in FileV2. It takes the conflict handler as a constructor parameter and returns a Result of the allocate response from invoke. The FilesRepository interface and FilesRepositoryImpl refer to these API types by the backticked top-level names, such as `FileV2$AllocateConflictHandler`, and AllocateInternalBlock is moving to the same names. This block is built by the repository and hands the handler on, so the old nested references probably either fail to resolve or no longer match the type the repository passes. It is unclear why the names take this form, but the rest of the package has settled on them.

I could add a typealias so the short names stay readable. The sibling files use the backticked names directly, though, and one spelling across the package is easier to follow, so I change the imports, the conflictHandler parameter type and invoke's return type. Behaviour stays the same: the runCatching body and the checksum handling do not change. AllocateInternalBlock already uses the same names, and any other use of the old nested names still needs a look. The main check is that the package compiles. A test should confirm that invoke still wraps a null checksum as an IllegalStateException inside the failed Result, and returns the allocate response on success.